The FM radio widget updater service is hard to read and search. Several private names are misspelled: the seek-backward request-code constant, the method that sets up the favorite area, and the methods that register and unregister the database observer. The intents built for the buttons are called command2, command3 and command4, which says nothing about what they do. There is also some redundant expression noise. Please clean this up so that names say what they mean and are spelled correctly. The widget must behave exactly as it does today: the same broadcasts, extras, request codes and displayed text.

Today the service builds its RemoteViews from a few intents that are reused across buttons. command3 carries the "cause" extra and has its "request" extra overwritten in turn for seek_forward, seek_backward, the favorite toggle and power. command2 is the tune intent, whose "frequency" extra changes for each favorite. command4 drives the pre/next paging arrows. Each PendingIntent is taken from the intent as it stands at that moment, with a distinct request code, so the reuse works. The numbered names just force a reader to work out which is which. I'll call them serviceCommand, tuneCommand and flickCommand, which matches what the comments already describe.

The misspellings are all private, so fixing them is safe. PENDING_INTENT_ID_SEEK_BACKWOARD becomes PENDING_INTENT_ID_SEEK_BACKWARD, initFavorieArea becomes initFavoriteArea, and registFmRadioDbObserber and unregistFmRadioDbObserber become registFmRadioDbObserver and unregistFmRadioDbObserver. Every call site has to follow: the configuration-change branch of the receiver, onCreate, onDestroy and the seek-backward PendingIntent. The comments that mention initFavorieArea by name need updating too. I'm keeping the "regist" stem because it is used consistently, and renaming it too would widen the change without helping clarity much.

Some strings look like typos but are not mine to change. "favorie_regist" and "favorie_unregist" are request values sent to the radio service, so the receiving side probably matches on them exactly. Changing them here alone would silently break the favorite button, so they stay. The action strings, extra keys and request-code values also stay as they are. I'm also leaving the log messages that still read initFavorieArea() and registFmRadioObserber(). They are harmless, and someone may grep logs for them, though they could be fixed in a separate pass.

Two expression cleanups come along. isIncreaseFavoriteIndex ends in "? true : false" on an expression that is already boolean, so I'll return the condition directly; its value does not change. In the TTS content description, freq is cast to float before dividing by 100.0. The double literal already makes the division floating-point, and frequencies of this size are exact in a float, so dropping the cast should give the same "%.1f" text. Probably worth confirming with a realistic frequency anyway. String.format still uses the default locale, as it does now.

The enum WidgetStatus in the other file has a stray semicolon after its closing brace. It is legal but noise, so I'm removing it as part of the same cleanup. Nothing else in the project should reference the renamed private members, but I'll build to make sure no reflection or other file relies on the old names.

Since this is meant to change no behavior, a test should pin down the PendingIntents that updateAppWidgets produces. For each button it should check the action, the "cause" and "request" extras and the request code, in both the radio-on and radio-off states. The power intent switches to the ".on" action when the radio is off. It should also check the tune intents' "frequency" extra and request codes from PENDING_INTENT_ID_TUNE upward, the pre/next arrows' request codes MAX_FAVORITE_LIST_INDEX and MAX_FAVORITE_LIST_INDEX + 1, the result of isIncreaseFavoriteIndex at the page boundaries, and the formatted frequency text in the content description.